Several composables hold the shared fill-size modifier constants from the foundation layout helpers in locals typed as the concrete `FillElement` class. That couples these call sites to a layout implementation class they only ever use as a `Modifier`. They should depend only on the public `Modifier` interface.

In ShapedButtonContent, the local `fillElement` is declared as `FillElement`, taken from `androidx.compose.foundation.layout.d_2.a`, and passed straight into `Q0.l_2.a` as a modifier. Nothing here uses any `FillElement`-specific member. The concrete type only ties this file, and the import, to that layout class. I'll widen the local to `Modifier` and drop the `FillElement` import. I'm not touching the constant itself: each call site just stops depending on its concrete type.

The same pattern repeats in UserCard, RepoCard, ProfileFormContent, LibsComposables and the other lambdas, for both `d_2.a` and `d_2.c`. I'll update each of them the same way. Where a cast to `a0_2` was used before `.h`, I'll replace it with `a0_2.of`. I should still check that `Q0.l_2.a` really takes a `Modifier` first parameter so this compiles. A test should confirm that the rendered layout stays the same, filling the same way as before.